The custom image view classes carry throwaway local variables that are assigned once and then immediately returned or passed on. This makes simple methods harder to read. Inline them so the code reads directly, without changing any behaviour.

In this view, the bitmap-resize helper builds the scaled bitmap into a local called resizedBitmap and then returns it on the next line. In the masking code, a PorterDuffXfermode is stored in a local only to be handed to paint.setXfermode. Neither local is read again, so each one is noise. I will return the Bitmap.createBitmap result directly and construct the SRC_IN xfermode inline in the setter call. The arguments stay the same: bm, 0, 0, width, height, matrix and false for the bitmap, and SRC_IN for the xfermode.

The sibling views get the same cleanup. That covers the image-matrix mapPoints call, the blur colour sample, gethitchild returning motionEdge directly, and the float copies of dx and dy. In getHit, the final retval and its retval1 copy collapse into one mutable retval. None of this changes evaluation order or results, so no new test is needed. Existing behaviour for resizing, masking and hit detection should stay identical, and a quick manual check of the masked output would confirm it.